AttachmentModel no longer compiles against the reorganised shared code. It still imports FileUtils, StringUtils and LogUtils from app.emailclient, and it still uses the UriHandle type for storage-access documents. The rest of the app now uses FileUtils and StringUtils from utils, a single AppLogger in app.emailclient, and AndroidX DocumentFile. The class should build again and agree with those shared helpers. Copying, moving and saving attachments, including saving to a folder the user picked through the storage access framework, must keep working exactly as before, with the same log messages.

AttachmentModel copies or moves a downloaded attachment and remembers the saved path in JsonPreferences. The copy step uses FileChannel.transferTo and logs how long it took. copyToUri streams the file in 1 KiB chunks to a document opened in "w" mode. moveFileSlower does the same work by hand. The move methods first try File.renameTo and fall back to copyFile when that fails, because a rename fails across filesystems or mount points. The SAF variant also looks up a document through FileUtils.findSafDocument and uses it when renameTo fails. None of this logic is wrong. The class just points at helpers that have moved.

The cause is the wider reorganisation. Other classes such as ActionWithMailHelper, DownloadAttachmentFragment and MailDetailFragment now import AppLogger and ActivityUtils from app.emailclient, and FileUtils and StringUtils from utils. The old LogUtils and LogUtils2 names are being folded into AppLogger. DownloadAttachmentFragment also imports AttachmentModel from app.attachment, which is probably this class's new home. That needs confirming against its package declaration. UriHandle gives way to androidx.documentfile.provider.DocumentFile, which is the platform type for SAF trees anyway.

So I correct the three helper imports and swap UriHandle for DocumentFile, both in the signature of copyToUri and in the local variable in the SAF move method. I rename every LogUtils.debug and LogUtils.errorMessage call to the matching AppLogger call, keeping the message strings the same. I considered keeping a thin LogUtils wrapper that forwards to AppLogger so this file could stay as it is. But the other files already drop their old logger names outright, and a wrapper would just leave two names for one logger. I also considered keeping UriHandle as an adapter around DocumentFile. That adds a type whose only job is indirection. DocumentFile already gives the content URI the resolver needs.

Several things need checking. I have to confirm that AppLogger really has debug and errorMessage with a (tag, message) shape. The other files call AppLogger.info and AppLogger.logError, so the method names may differ from the old LogUtils ones and should be checked rather than assumed. I have to confirm that FileUtils.findSafDocument in utils now returns a DocumentFile, or the assignment will not compile. Inside copyToUri, the code that opens the output stream must get a Uri from the DocumentFile, probably through getUri(). That part of the body needs a look, since it used to work with UriHandle. Every caller of copyToUri must now pass a DocumentFile. StringUtils and CacheManager usage should resolve unchanged, but I will build to be sure.

Some edge cases must stay the same. If findSafDocument returns null, the SAF move should still skip the URI path, as the uri != null check already does. If renameTo succeeds, no copy should run. Any exception in copyFile or copyToUri should still be caught and turned into false. moveFileSlower should still log FileNotFoundException and generic exceptions separately and return false. If the source and destination paths are equal, the early return true should be kept.

A test should pin down the following. copyFile returns true and produces a byte-identical file, and returns false when the source is missing. The move falls back to copying when renameTo returns false. copyToUri writes the full content into a DocumentFile target and returns false when the content resolver cannot open it. Beyond that, a clean build of the project is the real check, since most of the risk is in names that no longer resolve.